The song list misbehaves in several ways. In edit mode, "remove" on the selected songs of the favourites, played-songs or playlist view adds those songs instead of taking them out. The fast-scroll letter is one row off because of the header. A tap that lands while the list is changing can hit a stale position. Playing a song and then reloading the list can empty the playback queue. The tag editor's result never gets back to the list, so it does not refresh after an edit. Each of these should work correctly.

The removal loop in the adapter goes over `selection` and, for every flagged row, branches on `albumId`. Today each branch calls a method that adds: `addSong` for "-2", `insertSongId` for "-3", `addSongId` for "-4`, and `MediaUris.addToPlaylist` for any other id. That explains why selected songs are added instead of taken out. I'll route "-2" to `removeFavorite`, both "-3" and "-4" to `removePlayed`, and the playlist case to `MediaUris.removeFromPlaylist`, each keyed on the song's id. I'm leaving the branching as it is, since only the operations are wrong. I still need to confirm that those DatabaseHelper and MediaUris methods exist with the signatures I expect.

The section label method indexes `songs` with the raw adapter position, but row 0 is the header, so every label belongs to the next song. Subtracting one fixes the offset. For the header itself, position 0 becomes index -1, `get` throws, and the existing catch returns "-". That fallback is acceptable for the header row. SongListAdapter needs the same header correction, so the two stay consistent.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The code then shifts it to -2 and relies on the outer catch, which only behaves acceptably in edit mode. An explicit early return is clearer than counting on exceptions. The long-click path checks `position != -1` after its own shift. That misses exactly this case, because NO_POSITION minus one is -2, so I'll change the check to `position >= 0`. When playback starts, `playQueueAt` currently receives the adapter's own `songs` list. The fragment clears and refills that list on reload, so the playback queue would change along with it. Passing `new ArrayList<>(songs)` breaks that sharing, and the fragment's play-all and shuffle actions do the same.

For the tag editor, `host.getActivity().startActivityForResult` sends request 3565 to the activity, so the fragment's `onActivityResult` probably never sees it. Calling `startActivityForResult` on the host fragment itself delivers the result where it is matched. This assumes `host` is a Fragment, which the existing `getActivity()` call suggests. In the fragment, the delete flow after the storage-permission result should use the songs captured when deletion started, not `songs.get(position)`, because the list may have changed in between.

Tests should check the following. Removing in edit mode from each of "-2", "-3", "-4" and a numeric playlist id calls the matching remove operation and never an add. The label at position 1 is the first song's initial, and the header gets "-". A click or long click at NO_POSITION does nothing. Clearing the adapter's list after starting playback leaves the queue intact. The tag editor result reaches the fragment under request code 3565.